The Compose restart-body class that re-invokes ResultCard is typed against opaque interfaces (u4.e_2, u4.a_2) and returns g4.n.a. These names make the code hard to read and keep it from lining up with the Kotlin and Compose APIs it calls. It should use the standard Kotlin function types and Unit, matching the other restart bodies, with no change in behaviour.

Right now DoubleInputComposable implements u4.e_2, holds its click callback as u4.a_2, takes that type in its constructor, and returns n.a from invoke. The invoke body calls getClass on the second argument (so a null there throws before the call), casts the composer argument, and calls EmiCalculatorScreenKt.ResultCard with the captured modifier, principal, totalInterest, totalValue and callback. It passes updateChangedFlags(changed | 1) so the call runs instead of skipping. None of that logic needs to change. The problem is only the unclear type names. The sibling restart classes (DispatchComposable, NavigationIconComposable, WrapperComposable, ScreenContentLambda) are getting the same treatment at the same time, so this class needs to match them.

I'll implement kotlin.jvm.functions.Function2, type the callback as Function0, and return Unit.INSTANCE. Keeping a local alias would preserve the confusion and could drift from the real Kotlin types that ResultCard expects, so I'm not doing that. Callers that build this class with a u4.a_2 callback will probably need updating, so I still need to check every construction site. A test should confirm that invoking it calls ResultCard with the captured values and flags OR'd with 1, and that it returns Unit.INSTANCE.